When a runtime permission request comes back, the Unity side receives raw Android PackageManager codes (0 for granted, -1 for denied) instead of the plugin's own GRANTED and DENIED values. Game scripts that compare against those values read a granted permission as something else. The callback should report results in the plugin's own values.

OnRequestResult currently passes grantResults straight into JsonPermission and sends that string to m_requestCallback. The doc comment even admits the array holds PackageManager codes, not this class's GRANTED/DENIED. Other messages from this class probably use GRANTED/DENIED, so the Unity side gets two encodings for one meaning. I'll map each entry into a new int array before serializing. An entry equal to PackageManager.PERMISSION_GRANTED becomes GRANTED, and anything else becomes DENIED. That way an unexpected code is never reported as granted. I'm doing the mapping here and not inside JsonPermission, because JsonPermission may already be fed correct values elsewhere and that needs a look. I'll keep the requestCode check and the null m_instance check as they are, and update the doc comment.

An empty array maps to an empty array. The existing test that expects "[0,-1]" has to change. The new expected value is "[1,0]", which implies GRANTED is 1 and DENIED is 0. The test should pin that mapping down, order preserved.